Bullet trackings never get removed when a bullet event arrives. Robocode's events carry a copy of the fired bullet, not the same object, so the lookup by reference never finds it. Removal should match the tracking for the bullet the event describes, so the queue doesn't fill up with stale entries.

Right now `BulletTracking.remove` walks the deque and compares `bt.getBullet() == b`. That is reference identity. The comment in `setValues` even says removal relies on the stored Bullet reference. Robocode hands a copy of the fired bullet to the hit and miss events, so that comparison is false and `remove` returns null. The tracking then stays in the queue forever. The fix is to match with `b.equals(bt.getBullet())` instead. Calling equals on the event's bullet also handles a tracking whose stored bullet is null. I keep the early return right after `queue.remove(bt)` so the iterator is never advanced after the deque changes. An unmatched bullet still returns null.

Both comments need rewording to describe the copy semantics. The test should stop passing the same instance. It should build a fresh `Bullet` with the same values as the tracked one, assert that the first tracking comes back, and check that the remaining tracking moves to the head of the queue. The existing untracked-bullet case still has to return null and leave the queue size unchanged. I should probably confirm that Bullet's equals compares the fields I expect.